The dictionaries and settings screens are hard to read and maintain because their signatures and helpers use short, unclear type names for the basic UI building blocks: the composer passed into every screen, the modifier each element takes (and its empty starting value), and the mutable state that holds the address field. Anyone editing these screens has to keep a mental map of which cryptic name means what. I want these types to carry descriptive names everywhere they appear, consistently with the activity and the other screen code, with no change to how any screen looks or behaves.

Right now both screen functions, Dictionaries and Settings, take their composer as `ao0`, the small `tag` helper returns an `ad1` built from `xc1.e`, and every row or item that wants a plain, untagged modifier passes `xc1.e`. The address field is read back through a cast to `vp1`. None of those names says what the thing is. Reading the code, `ao0` is clearly the composer (it is where `c.S`, `c.Y` and `c.p(false)` come from), `ad1` is the modifier type, `xc1.e` is the empty modifier value that `l33.c0` decorates with a test tag, and `vp1` is the snapshot-backed mutable state that `at1.F("")` produces.

The need is purely readability. Nothing is broken at runtime, but the screens are the part of the app that gets edited most, and every edit here means guessing which opaque name maps to which concept. I plan to give those types their descriptive names: Composer, Modifier, ModifierCompanion for the holder of the empty modifier, and SnapshotMutableState. I'm renaming the types themselves rather than adding typealiases or wrapper helpers in this file, because an alias would only help one file while the activity, the restart lambdas and the about composables keep using the old names, and we'd end up with two vocabularies for the same types.

That choice means the rename can't stop at this file. MainActivity casts the composer it receives in its menu lambdas and must cast to Composer; it also constructs the state for the search tab and needs SnapshotMutableState. ComposableRestart casts its composer object and its modifier arguments and uses `xc1.e` in several branches, and AboutComposables declares composable lambda fields and takes modifiers in LanguageSelector and SearchBarPositionSelector. Helpers.dictionaryItem takes a modifier too. All of these have to move together or the project won't compile. Other files may carry the same names and I'll need to search the whole project for each old identifier rather than trust my memory.

I'm deliberately leaving the other unclear names alone for now: `l33.c0`, `nf2.b`, `at1.P`, `at1.I`, `tm0`, `en0`, `ob1.e`, and the preference getters `prefs.i()`, `prefs.j()`, `prefs.h()`. Their meaning is less certain from this code alone, and mixing guesses into a mechanical rename would make it harder to review. `nf2.b` in particular is used as the base for the two screen-level tags instead of the empty modifier, so it is probably a fill-size modifier, but I won't rename it without checking.

Edge cases are about casts, not logic. The `as SnapshotMutableState` cast on the result of `at1.I` has to name the class that `at1.F` returns or a supertype of it, otherwise it fails at runtime rather than at compile time. Likewise the `c as Composer` casts in the activity's lambdas only get checked when a menu entry is opened. The `@Suppress("UNCHECKED_CAST")` on Dictionaries stays as it is, since the list cast from the dictionaries flow is untouched.

For testing, a successful build covers most of it, but I also want a UI check that opens each menu entry so the runtime casts execute: the dictionaries screen should render with its `dictionaries_screen`, `dictionaries_import` and per-entry items, the message row with `dictionaries_message_close` when a message is present, and the settings screen with `settings_screen` and the `settings_dark_theme` toggle. Every tag and behaviour should be identical to before.